Several layout constants in Layouts point at the wrong layout resources. accident_repair_field, accident_repair_select, accident_repair_type and selectAccidentRepairDialogFragment resolve to old names. The accident-repair popups and the select dialog probably inflate the wrong views or don't match their bindings. They should point to the layouts those screens actually use.

Layouts maps friendly names to R.layout ids. Four accident-repair entries map to ids named after themselves. accident_repair_field points to accident_repair_field, accident_repair_select to accident_repair_select, accident_repair_type to accident_repair_type, and selectAccidentRepairDialogFragment to select_accident_repair_dialog_fragment. The bindings for these screens are now named after other resources. For example, PopupAccidentRepairSelectBinding now maps a LinearLayout with a title, a weld option and an exchange option. So the constants should name popup_accident_repair_pillar, fragment_select_accident_repair_page, popup_accident_repair_select and dialog_select_accident_repair. I keep the constant names the same so callers don't change, and only retarget the R.layout references.

One odd edge is accidentRepairSelect. It still points at R.layout.accident_repair_select while accident_repair_select moves to the fragment page. I need to check whether that old resource still exists, and probably whether accidentRepairSelect should move too. I also need to confirm that the four new resource names exist in R.layout, or the build breaks. A test should inflate each constant through its binding, for example PopupAccidentRepairSelectBinding. It should check that the expected views bind without a cast error, since the binding casts its views to LinearLayout and HeyDealerTextView.